The click listener that drives several test screens, the signal tab and the action dialog is hard to read and review. Its constructor calls the selector `requestCode` although it picks an action. Each branch reads an unused static `index` or `TAG` and makes a redundant not-null check. Locals carry numbered names like `activity4` or a bare `string`. Please tidy it so each branch reads plainly and names say what they hold. Every action value, including the default path, must behave exactly as it does today. The sibling click listeners should get the same tidy-up.

Today `ActionClickListener` takes a target and an int that its constructor names `requestCode`, then stores it in the `action` field. `onClick` switches on it. Cases 0, 2, 4, 5, 6 and 7 cast the target and call `finish()`. Case 1 either calls `startDiagnosis()` directly or goes through `PermissionRequester`. Case 3 runs the local subnet scan. Case 8 calls `requestPermissionsAndScan()`. The default branch dismisses the `ActionDialog` and notifies its listener. Every branch also assigns a static `index` (or `ActionDialog.TAG`) to a local that is never used, and calls `Intrinsics.checkNotNullParameter(x, "this$0")` on the local it just cast.

These lines add nothing a reader needs and hide the real work. The name `requestCode` is wrong too: the value is never a request code, only the switch selector. Locals like `activity2`, `activity4`, `fragment1`, `dialog1` and `string` force the reader to scroll back to learn what they are. In the scan branch, `string` is the local host address, and that branch is long enough for the vague name to hurt.

My plan is to rename the constructor parameter to `action`, drop the dead static reads and the not-null checks, and give each local a name for its role: `browserActivity`, `diagnosisActivity`, `hackingActivity`, `signalFragment`, `dialog`, and so on, with `hostAddress` for the address string. I could fold the trivial `finish()` branches into one shared cast to `Activity`. I won't, because keeping one case per target type keeps the routing explicit and keeps the edit a rename rather than a restructure.

I have to check that removing the checks changes nothing. For a non-null target of the right type, the not-null check is a no-op. Reading the static field could in principle trigger class initialisation. But an instance of that class already exists here, so the class is initialised and the read has no effect. For a null target, each branch still throws a NullPointerException on first use: `finish()`, `needsPermission`, `binding`, `requestPermissionsAndScan()` or `dismiss()`. Only the exception message differs. A wrong target type still fails at the cast. `Intrinsics` stays imported, because case 3 still calls `throwUninitializedPropertyAccessException` for `binding` and `mDeviceList`. The scan logic stays the same: the button text, the `IllegalArgumentException` for an invalid or null host address, cached devices first, the `.0` to `.254` fill, and one thread per click.

The same cleanup applies to the sibling listeners. `NetSpeedActionListener` and `ToolsTestClickListener` rename their `int i` parameter to `action` and use the `fragment` field directly instead of a `this_` local. `MoreTestLaunchListener` and `MoreTestNavigationListener` drop their dead `index` reads and not-null checks, use the `activity` field, and lose the unused `Intrinsics` import, plus `Activity` in the navigation listener. Callers pass the int positionally, so the parameter rename touches no call site. I should still check that nothing else reads those static `index` fields, before anyone is tempted to remove them later.

Tests should pin the routing, not the names. Each action value 0 through 8 should reach the matching target behaviour. Any other value should hit the dialog path, which dismisses first and then calls `onConfirm` only when a listener is set. Case 1 should start the diagnosis when permission is not needed or when the requester makes no request. Case 3 should throw the uninitialised-property exception when `binding` or `mDeviceList` is unset, and should reject an invalid host address.